The submit listener on the buy-lines screen still reaches into the BuyLines activity through instance getters and setters, while the activity and the other listeners and callbacks around it now use its static accessors that take the instance as an argument. The listener has to follow the same form so the screen builds and stays consistent. Submitting must work exactly as before: the same empty-field check, the same values copied into the activity, and the same purchase confirmation dialog.

Today onClick first checks the network. It then rejects the submit if the name, national ID or serial text is empty. Whitespace-only text still passes. Otherwise it reads the line spinner's selected item id, uses it as an index into the line items to get the line id, copies the serial, name and national ID text into the activity, and opens the purchase dialog. Every one of these touches goes through instance methods on buyLines. BuyLinesFetchCallback already calls static accessors such as BuyLines.getArrayItem(buyLines) and BuyLines.getLayoutProgress(buyLines), and the other fragment listeners call their own fragments' static accessors. So the instance calls here probably no longer resolve, and in any case they do not match the rest of the screen.

I will rewrite each call as the matching static accessor, passing buyLines: getPersonNameInput, getNationalNumInput, getSerialImeiInput, getSpinnerCards, setPriceLineID, setNumberLine, setPriceLine, setServiceType and showChargeDialog. I still need to check that each one is the counterpart of the old call, so that no field changes meaning. In particular, the name text goes into setPriceLine and the national ID text into setServiceType, exactly as the old setLineAmount and setLineType received them. I am not changing the empty check, the spinner-id-as-index lookup or the toast calls, which keep passing buyLines directly.

A test should fill the three inputs, select a spinner position and click. It should then assert that the price line id is the selected item's id, that each setter receives the same text as before, and that the charge dialog opens. It should also check that an empty field shows the fill-all toast and that having no network shows the not-connected toast.